Every Robolectric test class that talks to BackendStandIn repeats the same pair of @Before and @After methods to start and stop the backend. This boilerplate is duplicated across many test files. Backend lifecycle handling should be declared once and reused, so new tests cannot get it wrong.

Today MarketPlaceDetailActivityTest, like DeliveryActivityTest, HomeFragmentTest, CalendarActivityTest and the other activity tests, keeps a private BackendStandIn. It calls backend.start() in a @Before method and backend.stop() in an @After method. The copies differ only slightly: start wraps the call in braces, while stop is an expression body. Either way, any test class can forget one half or drift from the others. A JUnit rule fits better. JUnit already guarantees that a rule's teardown runs after the test, even when the test throws. It also keeps start and stop paired in one place.

I'll add a running(backend) helper in com.ralvalix.driver next to signInDriver and await. It will start the backend before the statement and stop it in a finally block. In each class, two methods become one @get:Rule val, and the unused Before/After imports are dropped. The @get: target matters, because JUnit needs the annotation on the getter and not on the Kotlin field. The existing tests, such as those using accept(), should keep passing unchanged.